Every time a player runs /fly, and every time someone runs /easyfly reload, the server sends the command's usage line right after the plugin's own message. This happens whether flight was toggled, the player lacked permission, or the config was reloaded. It clutters chat and makes successful commands look as if they failed. After a handled command, players should see only the plugin's own feedback: the messages, sounds and effects, with no usage text.

Right now CommandFly.onCommand ends every path with return false, and a comment there even says so. Bukkit treats false from a CommandExecutor as "bad syntax" and sends the command's declared usage to the sender. So toggling flight on or off, the silent toggle when easyfly is not true, and the permission refusal all end with the usage line. ReloadConfig behaves the same way: after it sends the reload message and plays LEVEL_UP, control falls through to a false return. That is why the test harness currently expects "/fly" and "/easyfly [reload]" at the end of each recorded sequence.

The fix in CommandFly is to return true at the end, because every path there is a handled outcome, and the permission refusal sends its own message. I am deliberately not flipping ReloadConfig's final return to true. That method probably still has paths where "reload" is not the argument, and showing usage there is still correct. The better spot is a return true right after the reload branch plays its sound. Any other branch in ReloadConfig still needs a look to confirm its return value is deliberate.

The tests should pin down the new exact sequences. Enabling flight gives "flight on", the message, then BAT_TAKEOFF. Disabling flight ends with the DAMAGE_RESISTANCE effect. The silent toggle is just "flight on". The refusal ends with the CONFUSION effect and leaves Alex without flight. A reload ends with LEVEL_UP. None of these should be followed by a usage line.